The tracker classes cast the logger returned by SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() to Logger2, but it is already a Logger2. These casts are noise. They should go everywhere, with no change in behaviour, so the logging code is easier to read.

In TimerEventTracker, the catch block in the property-building code passes the exception to logException through a Logger2 cast on the result of getLogger(). The debug check then casts again, even though the local variable is already declared as Logger2. The declaration `Logger2 logger = ...getLogger()` compiles without a cast, so getLogger() already returns Logger2 and both casts do nothing. The same pattern repeats across the other trackers: custom event, app click, view screen, re-engagement, attr, register, impression and app end. I'll remove the casts in all of them together, including the remaining trackers.

Behaviour should be identical. The catch still nulls eventJson so the event is dropped. AppLogger.infoLegacy still runs only when debugEnabled is true. AppEndTracker has a comment saying the cast can throw if the logger isn't a Logger2. That comment no longer holds with a typed getLogger() and probably needs removing. The existing tests should pass unchanged. A test worth keeping asserts that a failing property build returns null and still logs the exception.